Today the /ladder admin command can only create and delete ladders and set their icon or inventory. Admins have no in-game way to check how a ladder is configured, to give a kit its potion effects, to freeze a ladder, or to stop the matches running on it. They should be able to run /ladder info, /ladder freeze and /ladder stop with a ladder name, and /ladder set effects (also "effect") with a ladder name. Tab completion should offer these new words and suggest ladder names for them. Without this, managing a live ladder means leaving the game or editing files by hand.

LadderCommand routes its first argument to CreateArg or DeleteArg. When the first argument is "set", it routes the second argument to IconArg or InventoryArg, and anything else under "set" prints the set-help lines. Tab completion suggests "create", "delete" and "set" as the first word. For the second word it suggests ladder names only after "delete", and "icon" or "inv" after "set". The new actions live in their own argument classes. Here I only need to import InfoArg, FreezeArg, StopArg and EffectsArg and add cases to the switch. "info", "freeze" and "stop" go at the top level. "effect" and "effects" go under "set", next to how "inv" and "inventory" are both accepted.

Each argument class handles its own length check and help message, in the same way as the existing ones. That keeps the router thin and keeps the layout consistent. Info, freeze and stop take the ladder name as args[1], so they share the same second-word completion as delete. Rather than chaining another ternary, I'll check membership in a small list of those four verbs, lowercasing args[0] so completion stays case-insensitive like the equalsIgnoreCase checks. The "set" branch adds "effects" to its suggestions. The third-word completion of ladder names under "set" already covers effects, because EffectsArg reads args[2].

The LadderMainGui freeze button calls FreezeArg.setFrozen, so FreezeArg needs that static helper as well as run. The Stop, Info, Effect and Freeze language sections, icons.getFreeze() and ladder.isFrozen() must exist elsewhere. Whether the help text lists the new subcommands still needs a look. Tests should pin down that each subcommand reaches its handler and that "effect" and "effects" both route. Completion should offer ladder names after "info", "freeze" and "stop" (including in upper case) and "effects" after "set". An unknown "set" target should still print the set help.